When a completed audit is reopened for editing and a sketch or signature is saved, the app records the image in the database even when the picture file could not be written to external storage. The record then points at an image that does not exist. The wanted behaviour is that a sketch or signature is stored only when its file was actually written. A failed save should leave no stored record, so reopened audits never reference missing images.

In the reopen-and-edit activity, the sketch save handler calls StoreImage and then always calls db.insertAnwerImage with the bare "SKTCH"-plus-timestamp name. StoreImage is void. It catches FileNotFoundException and the general save error and only logs a warning, so the caller cannot tell that anything went wrong. A comment even says the record is kept regardless. The signature handler works the same way through StoreImageSign and the "signSecond" name under SIGNATURE.

I want both helpers to return a boolean: true after bos.close() succeeds, false after either catch. Each handler then returns early on false, before opening the database and inserting. Throwing an exception would ripple through the click listeners. Checking that the file exists afterwards would duplicate the path logic. The early return keeps the change small and leaves the popup as it is on failure. The signature path probably also sets MySecondSign and other state after the store, and all of that should be skipped too, so I need to check what follows StoreImageSign.

The test reproduces the failure by creating plain files named SKTCH and SIGNATURE where the folders belong, so mkdirs cannot make them and the output stream fails. It reopens an audit with a sketch row and a signature row, opens each pad, saves from the popup window, and asserts that answer_images has zero rows. While I'm in that test class, I also extend the existing row-area test so the stored sketch still shows its image view after a short answer's choices are opened.